The purchase-pairing function still implements its mapping interface through the opaque `o3.a.i0.i` type. Its null checks go through `p3.u.b.p.d` and `p3.u.b.p.a`, so a reader cannot tell what contract it fulfils or what each check asserts. It should refer to the standard RxJava function interface and the Kotlin intrinsics by their real names, with no change in behaviour. This makes the class readable and consistent with the rest of the codebase.

Today `PurchasePairFunction` implements `o3.a.i0.i<T, R>`. Both switch branches do the same thing: they cast the input to `Result`, check it with `p3.u.b.p.d(result, "result")`, and cast the captured purchase to `d.f.a.a.j`. They check that purchase with `p3.u.b.p.a(..., "purchase")` and return a `Pair` of `purchase.b()` and the result. From the way the sibling classes are being migrated, `i` is the RxJava `Function`. The `d` call is the parameter not-null check, and `a` is the expression-value not-null check. I am swapping each for `io.reactivex.functions.Function`, `Intrinsics.checkParameterIsNotNull`, and `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure text is the same.

I use fully qualified names inline rather than new imports, because the file already calls `p3.u.b.p` fully qualified. That keeps the edit to the import block small. The casts, the `kind` dispatch and the `default` branch stay as they are. The same renaming is happening in `PurchaseResultPairer`, `EpisodeDetailConsumer`, `IpRetryMapper` and others, so the old package references should disappear consistently. Any remaining callers of `o3.a.i0.i` still need a look. A test should pin down several things:
- Kinds 0 and 1 both return `Pair(purchase.b(), result)`.
- A null result fails with the "result" parameter message.
- A purchase that is not a `d.f.a.a.j` still fails on the cast.